The layout binding classes, starting with the one for the OTP login screen, override and call data-binding methods under short, unclear names (p0, s0, u0, y0, w0, x0), and their constructors take a component type named only `c`. Readers cannot tell what each method does, and the classes do not line up with the standard data binding API that other code expects. These classes should use the library's usual names, such as executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind and DataBindingComponent. Their behaviour should stay exactly as it is today.

Right now this binding's public constructor passes `androidx.databinding.c` and the root into `ViewDataBinding.w0` with a slot count of 6. The private constructor hands the description, code input and login button on to the base class, tags the root under R.id.dataBinding, and calls `u0`. `u0` sets mDirtyFlags to 1 and calls `x0`. `p0` clears the flags, `s0` reports whether any flag is set, and `y0(int, BaseViewModel)` returns true for every id. These are the library's lifecycle hooks under names that are unclear, so I am giving them their standard names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, with DataBindingComponent as the component type.

`setVariable` has to take `Object` rather than `BaseViewModel` to match the library signature. Sibling bindings such as ParkingTabsBinding and ParkingRatingBinding already cast inside the method to GenericViewModel or RatingViewModel, so widening the parameter costs them nothing. This binding ignores the value, so it is unaffected. I am leaving the method bodies as they are, because this pass is a rename. Whether claiming every variable id is correct deserves its own look.

Every method carries @Override, so the base class and all of its subclasses have to move together. That includes OtpVerificationBinding2, TabPagerBinding4, RatingFeedbackBinding, ViewBindingBase, TripStatsItemBinding and the bindings I have not opened yet. Otherwise the build breaks. Some comments elsewhere still mention x0 and p0 and should probably be updated. For tests I want to cover the constructor: it tags the root with the binding and leaves hasPendingBindings true. executeBindings should then clear that flag, invalidateAll should mark the binding dirty again, and setVariable should still return true here.